On Android 14 and later, registering the battery-mode broadcast receiver in SdkAgent fails, because a receiver registered at runtime for non-system broadcasts must declare whether it is exported. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now SdkAgent builds batteryModeFilter with several actions, including Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and probably some vendor-specific ones. It then calls context.registerReceiver(mBatteryModeReceiver, batteryModeFilter) with no flags. From Android 14, when the filter includes actions that are not system broadcasts, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and throws if it is missing. Because the vendors send these broadcasts from outside the app, the receiver has to be exported.

I could pass the flag to Context.registerReceiver behind an SDK_INT check. ContextCompat.registerReceiver is simpler: it handles the version split and drops the flag where the platform doesn't accept it. That means importing androidx.core.content.ContextCompat, and the androidx core dependency still needs a check. mIsRegBatteryReci and the unregister path stay as they are. A test should confirm that registration on an Android 14 device doesn't throw and that the vendor broadcasts still reach BatteryModeReceiver.